On the project person info screen, tapping the detail or bottom delete button can crash the activity when the task list data has not loaded yet. The same crash can happen on the other handler when the adapter does not exist yet. An early tap should just do nothing instead of crashing.

In the click handler, the case for tv_detail and tv_bottom1 loops over myTaskLists to check whether any group still holds tasks before it allows deletion. If the user taps before that list has been assigned, the enhanced for loop throws a NullPointerException. The branch further down has the same weakness. It reads proPersonInfoAdapter.map and walks its keys to decide whether anything is selected, so a tap that arrives before the adapter is created crashes there too. Both fields are probably filled in by an asynchronous load or later setup, so there is a window where they are still null.

The fix is a null check that breaks out of the switch case before the loop in each branch. That turns an early tap into a no-op, which matches "nothing to act on yet". Defaulting myTaskLists to an empty list would be wrong. With an empty list, isHas would stay false and deletion would go ahead even though the real task state is unknown. The comments say a group whose own list is null or empty does not block deletion, and that behaviour stays the same. Tests should cover three cases: tapping tv_bottom1 with myTaskLists null, which must not crash and must not start deletion; the selection handler with a null adapter, which must also not crash; and the normal loaded paths, which should behave as before.